Generated protobuf message classes are split across several base-class names (ProtoMessageBase, LiteMessageBase, ProtoMessage, ExtendableProtoMessage), each with its own registration and dispatch method names. NameMessage should use the single shared message base, so every message behaves and dispatches the same way.

Right now NameMessage extends ProtoMessageBase. Its static block sets DEFAULT_INSTANCE and passes it to ProtoMessageBase.registerDefault. It overrides dynamicMethod(int, ProtoMessageBase), switching on i - 1. Sibling messages are moving to GeneratedMessage, which uses registerDefaultInstance and a single dynamicMethod(int, GeneratedMessage) signature. If NameMessage stays on the old base, it keeps a parallel hierarchy alive and can't be treated uniformly with the others.

The fix here is mechanical. I change the superclass to GeneratedMessage, route the default registration through GeneratedMessage.registerDefaultInstance, and retype the dynamicMethod parameter. The method name is already dynamicMethod, so unlike the dispatch and dispatchMethod siblings it needs no rename, only the parameter type. The switch cases should stay as they are. Other classes are swapping their case 4 builders for ProtoBuilder, so I still need to check NameMessage's case 4 and see whether it needs the same change. A test should confirm the registered default instance is returned for method 6 and that method 1 still returns (byte) 1.